The Retrofit interface for proposals names its parameters i, str and str2 instead of after what they carry. Anyone reading or calling deleteProposal, getProposal, listProposals, updateProposal or updateProposalStatus has to look at the annotations to learn what each argument is. The parameters should be named after the path or query value they fill (id, limit, status, search), matching the other API interfaces being cleaned up.

Every method in ProposalApi that takes a path id names it i. listProposals takes limit, status and search as i, str and str2. Retrofit binds arguments through the @Path("id") and @Query annotations, not through Java parameter names, so the requests are correct. The only cost is readability: IDE hints and call sites show meaningless names, and in listProposals the two strings are easy to swap. The comment there says status and search are left out of the URL when absent and that limit is always sent. Only the names change, so that behaviour is untouched.

I name each parameter after its annotation value: id for the {id} path, and limit, status and search for the queries. That keeps the names tied to the wire contract and in line with the same cleanup in ReturnsApi, WavePickApi, AiApiService and CartApi. @Body parameters such as proposalCreateBody and proposalStatusBody already read well, so I leave them alone. Types, annotations, paths and method order stay as they are, which keeps this a pure rename with no binary or behavioural impact on callers that pass arguments by position. No new test is really needed. An existing request-building test, if one exists, should keep passing and confirm the URLs still come out as api/proposals/{id} with the same query keys.